The GPX export tests each build their own GpxReader with a full anonymous ExportListener, and the two copies are almost identical. This makes the tests long, hides which reader options each test actually sets, and means any change to how GpxReader is constructed has to be made in several places. I'd like one shared way to build the reader in this test class, so each test states only which parts of the file it reads and which results it checks. The assertions and what each test covers must stay exactly the same.

Today both tests in GpxExportTest create a GpxReader inline: a null first argument, an IdentityTimeShifter, an anonymous GpxHandler.ExportListener, and three booleans. The first test passes false, false, true and records both points and ended tracks (as name plus "|" plus desc). The leftOutWaypoint test passes false, true, false and records only points; its onTrackEnd is empty. In both, of() does nothing. The only real differences are the last two flags and whether track ends are collected.

I want a private static helper that takes the points list, the tracks list, and the two flags that differ, and returns the configured reader. It will always pass false for the first boolean. Judging by the waypoint-free setup of both tests, that flag probably controls waypoint reading, so I'll describe the helper as a reader that takes no waypoints. I'll name the remaining parameters route and track, matching how the second test reads a rte element and the first reads track data. That name choice is my reading of the constructor and is worth checking against GpxReader's signature. I could instead turn the listener into a named inner class or a field set up in a @Before method. But the lists differ per test, and a method that returns the reader keeps each call site on one line, right next to the parse call.

The one change in behaviour is that the helper's onTrackEnd always adds to the tracks list. For the second test I'll pass a fresh new ArrayList<String>() that nothing reads. Any track end there goes into a throwaway list and does not affect the assertions. The first test's call becomes reader(points, tracks, false, true). The second becomes reader(points, new ArrayList<String>(), true, false), with the inline XML parse kept as it is. Both keep the same flag values as before, so the parsing behaviour should be unchanged.

No new test is needed. The existing assertions are what I must preserve. The first test still expects two points with the first point's time at 1464263356000L. The second still expects one point with time 0, altitude 0 and latitude 30.2. These checks pin down that a skipped waypoint lends no time or elevation to the next route point. If both still pass unchanged, the refactor kept each test's configuration. I'll make sure imports such as StringReader and InputSource are still used, and that no unused local is left behind.